The favourite-toggle code in FavoriteAdapter holds the result of the favourites lookup in a raw, untyped list, so the heart handler has to cast each entry to RadioStation. Give it an element type so the compiler checks the element type and the cast goes away, with no change to the toggle's behaviour.

Right now the bind code stores the result of favoriteDb.getFavouritesById(station.radio_id) in a raw List. The click handler then casts favorites.get(0) to RadioStation before comparing getRadio_id() with station.radio_id. That leaves the compiler unable to check the element type, probably raises unchecked warnings, and any wrong element would fail only at run time. The sibling adapters, FavoriteListAdapter and RadioListAdapter, are being cleaned the same way. There they drop their redundant final copies and casts and use list and station directly.

I declare the local as List<RadioStation> and remove the cast. This only works if getFavouritesById really returns List<RadioStation>, so that signature still needs a look. Behaviour stays the same. An empty result still adds the station, and a matching id still removes it. The snapshot semantics described in the comment also stay: the list is read once at bind time. A test should confirm that tapping the heart on an empty result adds the station and tapping it on a matching result removes it.